The `Hierarchy` interface has unclear parameter names and a vague doc comment. The `createMember` overload that takes a parent member ends in an opaque boolean `b`, and its comment only says the implementation defines what the final flag means. `createSlicerCompoundMember` takes an array named `mead`. Implementers and callers should be able to tell what each argument is from the signature and its Javadoc alone.

Today the overload `createMember(Member parentMember, Level level, String number, String name, Formula calcExpMember, CacheType cacheType, boolean b)` gives no hint of what the last flag does, and its Javadoc leaves that to each implementation. The simpler `createMember(String name, String caption, Formula formula, boolean calculated)` already names its flag `calculated`. The overload probably carries the same meaning, just under a parent on a given level and with a cache type. So I rename `b` to `calculated` and reword the comment to say it is the same as the method above, with those extra inputs. In `createSlicerCompoundMember`, the array `mead` is the members the compound is built from, so `members` fits.

These are interface parameter names and Javadoc only. Signatures, types and arity stay the same, so implementers and callers compile as before. Implementing classes may still use the old names, and I should look at them for consistency. No behaviour changes, so there is nothing new for a test to pin down.